The audio track list item no longer builds against the shared item base class: it overrides a `layout` value, a `viewHolderClass` property and `isSelectable()` that the base does not declare in those forms. It should build again while still showing the audio track row layout, using its track view holder, and staying selectable.

Right now `AudioTrackItem` overrides a `layout` property set to `R.layout.imgly_list_item_audio_track`, a `viewHolderClass` getter returning `AudioTrackViewHolder::class.java`, and `isSelectable()`, all marked `final override`. The Java subclass `ObviLixItem` overrides `getLayoutResId()` and `getLayerClass()` instead, so the base class clearly expects those methods. Kotlin cannot override a Java getter method with a property, so the item should override `getLayoutResId()` and `getLayerClass()` directly. `isSelectable()` probably has no matching base member any more, so I keep it as a plain function returning true, because callers may still use it. The layout stays a constant and is still not written to the Parcel, so the comment remains accurate and `writeToParcel` does not change.

The audio category items had the same mismatch and already have the same fix. `AudioTrackCategoryItem` keeps its layout in a private field and returns it from `getLayoutResId()`. `AudioTrackViewHolder` must exist as a keepable `DefaultViewHolder` subclass. A test should check that the layout id and the holder class are returned, that `isSelectable()` is true, and that a parcel round-trip still works.